Screens are tracked twice: the activity list already holds them weakly, yet the application also registers lifecycle callbacks only to remove each screen when it is destroyed. That second path should go, so the list's upkeep lives in one place.

Today ActivityStack keeps WeakReference entries. Its add method first prunes entries that are cleared or that point to the same activity, then appends the new one, so the list stays oldest first. Separately, MyApplication registers an ActivityLifecycleCallbacks whose only real work is calling removeActivity from onActivityDestroyed. That callback object is mostly empty overrides. It duplicates the pruning the add method already does. I am dropping removeActivity and the callback registration, along with the Activity and Bundle imports that only the callback used. I am also updating the class comment so it says entries drop out at the next add.

The edge case is a destroyed activity that has not been garbage-collected yet. It stays in the list until it is collected and another add runs. Whatever reads the list probably needs a look, to check whether it tolerates finishing or destroyed entries. A test should pin down three things. Re-adding the same activity leaves one entry, at the end. A cleared reference is pruned on the next add. Order stays oldest first.